The view binding classes, ServiceUpdateBinding among them, implement an interface named c4.a_2 and look up child views through c4.b_2.a. Neither name says what it does, and both tie the bindings to a private contract instead of the standard AndroidX ViewBinding API. The bindings should be standard ViewBinding implementations, so that they are readable and work with tooling and helpers that expect that interface.

Today ServiceUpdateBinding declares itself as implementing c4.a_2. It finds emptyStateContainer, serviceHeaderStations and serviceList by calling c4.b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block, which then reports the missing id. It is unclear what c4.a_2 and c4.b_2 are meant to be. They look like a one-method ViewBinding contract and a findChildViewById helper. I want to move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keep the casts, the null checks, the missingId flow and the nested ServiceHeaderBinding.bind call as they are. Swapping the call directly is simpler than writing a wrapper around the c4 names, and it drops the dependency entirely.

ViewBinding requires getRoot(). The RecyclerBinding and ResultsListBinding classes need one added, so I still have to confirm that ServiceUpdateBinding already returns rootView from getRoot() before I rely on it. The other bindings, such as FragmentMoreBinding, ReviewOrderBinding and SearchLocationBinding, change in the same way. I should search the project for any remaining use of c4.a_2 or c4.b_2, and check that the viewbinding library is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks serviceList and expect the NullPointerException naming that id.